The date picker dialog's handler uses confusing names. A local that holds a parsed Date is called dateFormat, and the callback parameter is spelled dAte. Both mislead readers. Names should say what they hold, and the dialog's behaviour and callback contract must stay exactly the same.

In the date-set handler, strDate is built as year, zero-padded month + 1 and zero-padded day, joined by hyphens. It is parsed with sdf into a local named dateFormat and then formatted back before going to DatePickerDate on the target fragment. The name suggests a formatter, not the Date value it really holds, so I rename it parsedDate. The DialogDate interface declares its parameter as dAte, an unclear casing that I normalise to date. I rename rather than restructure because this is a naming cleanup done alongside similar renames in other fragments. The round-trip through sdf and the null handling on ParseException stay as they are.

Parameter names in an interface method are not part of its signature. Implementers such as the ultrasound data fragment therefore need no edits, though it is worth a quick look at each one for consistency. Renaming the interface parameter to date overlaps with the field named date only inside the interface declaration, so there is no shadowing in the handler. A test should confirm that choosing a date still delivers the same yyyy-MM-dd-style string to the target fragment.